Four dispatch methods in ComposeLambda (buildModifier, the Card-scope renderer, renderItem and measureLayout) each copy the `kind` field into a local `currentKind` and then switch on that local. The copy adds noise and makes readers wonder whether the value could change. The methods should switch on the field directly, with no change in behaviour.

Each of these methods reads `kind` into a local named `currentKind` just before its switch, then branches on it with that switch. Nothing else reads that local. The `arg` field is still copied into `captured`, which the case bodies probably use throughout. The `kind` copy exists only to feed the switch expression. Since it is an int read once, switching on `kind` itself evaluates the same value at the same point and picks the same case. I am dropping the local rather than making it final or renaming it, because a name carries no extra meaning when the field is already called `kind`.

I will leave `captured`, `defaultSynthesis`, `empty`, `noAlignmentLines` and the other setup locals alone. They are used elsewhere in the bodies and are a separate concern. I should confirm that no case body still refers to `currentKind`, for example in a default branch or an error message. If one does, the compiler will flag it, and that body should read `kind` instead. I also need to check whether `kind` is final. If it could be reassigned during a case, a later read inside that case would differ from the original local. A test should render through each `kind` branch of these four methods and confirm the output is unchanged.